The go view serializer and several sibling classes (other serializers, data holders such as the pair and played-card types, the catalog lookup, the ornament drawer) compare values through an `Objects.equal` helper and use a lazy type that the file does not import. The code probably does not build as it stands. The comparisons should use the Kotlin runtime's standard null-tolerant equality, and the needed types should be imported. Encoding behaviour must stay exactly as before: default-valued fields are skipped and everything else is written.

In the go view serializer's write path, fields 13 to 16 (`dead`, `owner`, `area`, `accepted`) are written only when `shouldEncodeElementDefault` returns true or the list is not equal to `EmptyList.INSTANCE`. That equality goes through `Objects.equal`, which the file never imports; it is probably unresolved. The `serializers[n].getValue()` calls also rely on a `Lazy` element type, which I also need to import. The same pattern recurs in the message serializer, the Klondike state's `equals` and its `LazyKt.lazy` mode argument, `Pair`, `PlayedCard`, `Catalog.matches`, and the ornament drawer's looper check. I have to fix all of these together, or the build stays broken.

I'll switch every such call to `Intrinsics.areEqual` and import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`. That is the helper the surrounding Kotlin-runtime code (`LazyKt`, `Function1`, `Unit`) already assumes. I won't swap in `java.util.Objects.equals`, which would mix runtimes for no gain. `areEqual` is null-tolerant and otherwise defers to the receiver's `equals`, so a null list or a null `kind` compares without throwing. An empty list of another class is treated as default only if its `equals` says it matches `EmptyList`. I'll keep the existing quirk where `encodeDefaults` is read once for `dead` and the later checks call `shouldEncodeElementDefault` again, and I'll update the comment to name the new helper.

A test should encode a go view with all four lists empty and defaults off, and confirm that elements 13 to 16 are absent. With one list non-empty, only that element should appear. With encode-defaults on, all four should be written. Equality tests for `Pair` and `PlayedCard` with null members would also be worth adding.